The Robolectric flow tests each carry their own copy of the same two setup chores. One is granting the app storage-read permission before device pictures are picked. The other is fetching a RecyclerView row at a position after scrolling it into view. The copies drift: one row helper asserts a holder exists, while another just dereferences it and can fail with a bare null pointer. Every test that picks device pictures or reads list rows should do both jobs one shared, consistent way, so a change of permission or of failure message happens once.

Right now the album flow test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same two-permission grant is repeated in the paperback, light-set, collection and material tests, and inside EditorSteps.devicePictures. Row lookup is just as scattered. This test statically imports row from AlbumSteps. EditorSteps has its own row, which scrolls, waits 20 ms through AppScreens.later and asserts "no row " + position. MaterialFlowTest has a private row with no null check, and CollectionFlowTest has a private page helper that does the same job. The copies are near-identical code that can quietly diverge.

I am giving the permission grant to DeviceImages, the helper that already seeds device pictures, as DeviceImages.allowReading(). That keeps "which permissions the picker needs" next to the code that puts the images there. Inlining the grant into AlbumSteps or EditorSteps would only leave two places. The row lookup moves to a testing-level Views.row, which every flow test imports in place of its local or step-class version. The asserting EditorSteps variant is the model, so a missing holder gives a readable failure everywhere. Once the grant is gone, this file no longer needs its android.Manifest import. RuntimeEnvironment and shadowOf may still be used elsewhere in it and need a check before they go.

AlbumSteps.row probably has to be removed or delegate to Views.row, and AlbumSteps itself should be checked for a duplicated grant. A good check is that the senior and paperback album flows still reach the picker with 40 and 60 device pictures. Another is that a row lookup past the end of a list fails with the "no row" message, not a NullPointerException.